When the podcast list screen connects to the audio service, the service is sometimes left inactive, depending on whether download options were being shown. Episodes opened from the list then lose their cache connection and show no saved status, such as "downloaded". After a connection is made, the service should always be active.

In the service-connection handling, once the audio service is bound, the code does one of two things. If the service has no playlist, or an empty one, it hands over the activity's playlist. If the service already has the same playlist, it adopts the service's playlist and updates the adapter. In both branches it then calls setActive(showDownloadOptions). That ties the service's active state to a UI toggle that has nothing to do with whether we just connected. So when download options are off, the service stays inactive, and anything that depends on it stops reporting. Probably that includes the cache status an opened episode shows.

The fix is to pass true in both branches, since binding to the service is exactly the moment it should be active. I still need to check whether the remaining branch (a different playlist) handles the active state on its own. A test should download an episode from the list, wait until its row reads DOWNLOADED, open that episode, and assert that its status text also reads DOWNLOADED.